The export preview's title text and back-icon label are looked up by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and give a reader no idea which string is meant. The lookups should refer to the named string resources.

ExportPreviewLambda draws a title when the index is 0 and an icon otherwise. Both strings come from TextViewHelperBase.stringResource, which gets raw integer literals: 2131820946 for the title and 2131820652 for the icon's label. Those values are generated resource IDs. Any change to the resource set can renumber them, so the lookup could quietly point at the wrong string or fail at runtime. A reader also has to guess what each one is. I'll replace them with R.string.title_export and R.string.back and import com.zzz1zzz.mymoney.R. The composer arguments and all other placeholders stay exactly as they are.

Defining local named constants would keep the fragile numbers, so referencing R directly is better because the build tool keeps those values correct. The same pattern runs through other screens, such as the export button, transaction form labels, and dialog buttons. They should move to R references together. Afterwards I still need to check for any leftover 21318xxxxx literals.

A test should render the preview at index 0 and at a non-zero index. It should confirm that the export title and the back label resolve to the expected text.